In the player screen, the method that fills in the current-time and total-time labels keeps the formatted text in a variable named `temp`. The name says nothing about what the value holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change to how the times are formatted or shown.

`setPlayerTiming` takes a position and a duration in milliseconds. It formats each one as mm:ss, with hours dropped, as the comment's 3,725,000 ms → "02:05" example explains. It uses `String.format("%02d:%02d", ...)` and writes the result into the `videoPlayerCurrentTime` and `videoPlayerTotalTime` TextViews. A single `var temp` holds the first string and is then reassigned for the second. That reuse is fine, but "temp" hides the fact that it holds display text for a time label. I'm renaming it to `timeText` at the declaration, the reassignment and both uses. Both labels hold the same kind of value, so one well-named variable fits them both.

I considered splitting it into two vals or pulling out a small formatting helper, since the two format expressions are identical apart from their input. That would be a larger refactor, though, and this task is only about readability of the name. I'm leaving the structure alone. The format string, the minute and second arithmetic, and the dropping of hours all stay exactly as they are. The variable is local, so nothing outside this method needs to change, and no test needs to change because behaviour is identical.